The shared helper's static fields have misleading names. `flag` says nothing about what it tracks, and `path1`/`path2` hold decoded bitmaps, not file paths. Anyone reading the activities or tests has to trace the usages to learn what they mean. The fields should have names that describe their contents, with behaviour unchanged.

Photo_editor_studio_CRU_InfotechUtilsHelper exposes a boolean `flag` and two Bitmap fields, `path1` and `path2`. MainActivity sets `flag` false before opening the frame picker, and the apply-effect screen sets it true before asking for a new frame. SelectPhotoFrame branches on it both in its item click and in onBackPressed. So the flag really means "we are changing the frame of an existing edit." The two Bitmaps are the decoded gallery photo, and both end up pointing at the same object. I'm renaming them to `isChangingFrame`, `photo1` and `photo2`. That is a pure rename: no field is merged, and the logic is untouched.

Since the fields are public statics, every reference has to move together. That covers MainActivity, the apply-effect activity, SelectPhotoFrame (including its doc comment and the onBackPressed comment), and both test classes. In the rules test, applyEffect seeds the photo fields directly, so it needs the new names too. The existing tests already pin down the behaviour, including the assertSame checks that photo1 and photo2 share one bitmap. They should pass unchanged apart from the names.